The highlights screen always shows three tabs, To-Do included, even for brands that do not offer To-Dos. It should show only the first two tabs when the branding disables To-Dos. The filter label must not crash or show a wrong entry when a saved or selected filter index no longer matches a page. The pages also sit in the activity's fragment manager rather than under the highlights screen itself. That makes them outlive or clash with this fragment when it is recreated or nested, so they should belong to the highlights screen.

Right now `registerTabFragments` always puts three class names into `tabFragmentClasses`. The comment says `getCount` returns this map's size, so the pager always has three pages. The To-Do page is `FlowTodosFragment` at position 2. It is shown regardless of `Branding.getInstance().hasTodo()`. I want to register position 2 only when `hasTodo()` is true. Because the count is taken from the map's size, the pager then has two pages without any other change to the adapter. The comment on the field should say so.

The filter callback maps `index` to a tab through a switch. Any index outside 0 to 2 goes to the first page. It then saves the raw index and calls `filterAdapter.getItem(index)` for the label. Once the filter list can be shorter, a saved index of 2 could point past the end of the adapter. I need to check whether `filterAdapter` is also built from branding; I expect it is probably trimmed the same way. So I guard the label: if `index < filterAdapter.getCount()` I use it, otherwise I fall back to `viewPager.getCurrentItem()`. That item is always a valid page position, and with two pages it stays under the filter count as long as the filters cover the pages. The saved index itself I leave as is. The switch's mapping to a tab also needs checking: if case 2 still selects tab 2 with only two pages, the pager will probably clamp it. I also update the comment there.

Separately, the adapter is built on `getActivity().getSupportFragmentManager()`. That ties the page fragments to the activity and can leave stale pages behind when this fragment goes away or is reused. Switching to `getChildFragmentManager()` makes the pages children of this fragment. With that, `setTargetFragment` in `getItem` is unnecessary, and target fragments across different managers are fragile anyway. Pages should reach this fragment through `getParentFragment`. I must check each page class that currently calls `getTargetFragment` to reach `HighlightsFragment`, and switch those calls over, or they will get null.

Tests should pin down that the pager count is 2 when `hasTodo()` is false and 3 when true. They should also check that choosing or restoring an index beyond the filter list sets a valid label without throwing, and that pages can reach the parent through `getParentFragment`.